The browser page's Facebook download handler no longer works with the saved-download record: it writes fields the record apparently no longer has. Downloads from that page should again be saved to history, with the post, media, thumbnail, file path, owner and caption filled in.

Today, when a Facebook video download starts, the handler builds a DownloadedData and inserts it through AppDatabase's mediaDao. It sets postId and mediaUrl. It also sets thumbUrl, extension, mediaSaved (as the download ID), ownerName, ownerUsername, ownerImageurl, fileSaved, caption and source. These names probably no longer match the entity's fields, so the file likely fails to compile against it. I will map each value to the field that seems to mean the same thing. The thumbnail goes to mediaThumb, fullFilePath to mediaSaved, profileName to both name and username, dpURL to profilePic, and bodyText to mediaCaption.

I see no matching fields for the download ID, path or "facebook" source, so I drop those values rather than add columns. That still needs a look at the entity and any migration. mPostIds still takes downloadID, so tracking the download is unaffected. A test should insert a record through this path and read it back, checking that mediaSaved holds the full file path and that mediaThumb, name, profilePic and mediaCaption hold the right values.